In a user's own area of the edit page (xhtml/user/edit.jsf), two things go wrong. A folder created after documents already exist does not reliably appear after the existing folders and before the documents. Renaming an item also rewrites the items after it in the full-text core badly. Those entries lose their fields or do not end up under their new alias chain, so searching the edit_fts core no longer finds them whole and in their place. Both should work, and the edit-core test should cover them.

The tree edit code limits the sibling query to the current user with a filter built from "user:" plus getCurrentUser(). That concatenates the user object itself, not its id. The filter probably matches nothing, so the ordering lookup a new folder depends on comes back empty. Using getUserId() gives the filter the value the tree core stores.

The full-text update has several faults that add up. The query asks only for aliasChain, src, itemcounter_fts and id, so every rewritten document loses its title and other fields. The loop then reads "aliasChainString", a field the query never requests. The lookup into nodeMap therefore gets null and no matching node. In createSolrInputDocument, the new values go in as new SolrInputField(value). That constructor takes a field name, so the alias chain and counter become field names with no value. I drop the field restriction so whole documents come back, and read "aliasChain". I set the new values with setField, and copy each value through getFieldValue rather than the raw values map. That map's get probably returns a collection rather than the stored value.

The test needs to pin down both outcomes. After creating "Site visits", "Visit Berlin" and "Hamburg report", I create an "Archive" folder. The page should then list Site visits, Archive, Visit Berlin and Hamburg report in that order. After renaming Berlin, exactly one edit_fts document should match Hamburg's src, the title term Hamburg, and the aliasChain of AREA plus Hamburg's alias. That shows the following item was rewritten in full and in its place. The class comment should mention the second folder.